The edit/delete bottom sheet's click handling does not match the sheet it serves. It reads a default constant the sheet does not declare. It pulls the delete callback from a field whose type is the cancel callback. The sheet also attaches a differently named listener class to its cards. The delete card should notify the delete callback, the cancel card the cancel callback, and every action should then close the sheet.

Today `ActionClickListener` switches on an index. Case 0 reads `EditDeleteSheet.DEFAULT_ID` and stores `editDeleteSheet.listener` in a `DeleteCallback` local. But `EditDeleteSheet` only declares `DEFAULT_MODE`, and its `listener` field is a `CancelCallback`, while `selectionListener` holds the `DeleteCallback`. The cancel path in case 1 reads `selectionListener`, so the two fields are effectively crossed. On top of that, the sheet wires its two cards and exit icon through `EditDeleteSheetClickListener` rather than this class.

I could cast or swap which field each case reads. I would rather fix the sheet's field names so each matches its type. `editDeleteListener` becomes the `DeleteCallback` and `selectionListener` becomes the `CancelCallback`. Then I point case 0 at `editDeleteListener`, use `DEFAULT_MODE` in all three branches, and have the sheet construct `ActionClickListener` with ids 0, 1 and 2. Case 1 keeps reading `selectionListener`, which now has the right type. Anything else that assigns these fields to the sheet still needs a look.

A test should pin down four things:
- Tapping the first card calls `onDelete` once before `dismiss`.
- A null delete callback still dismisses.
- The second card reaches the cancel callback and dismisses.
- The exit icon only dismisses.